The fullscreen control button does not enter or leave fullscreen. Tapping it only shows the player controls, even though the code decides the value from the player's fullscreen state. Tapping the button should switch fullscreen on when the player is windowed and off when it is fullscreen, keeping the auto-rotate setting.

In ControlClickListener, the fullscreen branch sets enable to true only when controller.playerState.fullscreen is false. It then passes enable and util.isAutoRotateEnabled(context) to setControlsVisible. The flag and the auto-rotate argument clearly describe a fullscreen request, but the call goes to the method that shows or hides controls. That is why the button never toggles fullscreen. The nearby comment also says "controls are asked to show", which hides the mismatch. The fix is to call setFullscreen with the same two arguments and to reword the comment so it describes fullscreen being requested. I keep the toggle logic and the null check on player as they are.

The cast listener has the same mix-up. When casting starts, it calls setControlsVisible(false, true) on PlaybackSession.castPlayer where it means to leave fullscreen, so I change that call to setFullscreen(false, true) too. Other callers of setControlsVisible probably need a look for the same mistake. A test should check that tapping the button calls setFullscreen(true, autoRotate) from windowed mode and setFullscreen(false, autoRotate) from fullscreen, and does not touch control visibility.